The three-image attention card crashes when an item has fewer than three type-1 thumbnails, because binding assumes all three exist. It should still render, with the missing image cells keeping the default placeholder, so the feed keeps working on such items.

Right now BJHAttentionThreeImageHolder collects type-1 images into temImage and then calls temImage.get(0), get(1) and get(2) unconditionally, passing each thumbnail URL to Glide for news_image_left, news_image_center and news_image_right. The existing comment even admits that fewer than three entries throws IndexOutOfBoundsException. I could bail out early or hide the card, but that changes layout and needs a decision about how the card should look. A bounds check on each index is the smallest change: when an index is missing, I pass null to Glide, which leaves the serverdefaul placeholder in that cell.

I need to confirm that Glide treats a null model as a failed load that still shows the placeholder, and that it clears any earlier request on a recycled view. That way, stale images from a previous binding don't remain. I also have to update the comment to describe the new behaviour. A test should bind items with zero, one, two and three type-1 thumbnails. It should assert there is no exception, and that only the cells past temImage.size() load null.